Tapping a Taobao or Tmall item in the search results grid does nothing useful today. It only shows a toast, 暂不支持查看该平台的商品, because only JD and Pinduoduo goods have a product page. Taobao and Tmall items should open their own product page, the way JD and Pinduoduo ones do, so users can see the details and buy them.

Right now `SearchRsultGrideAdapter.open` parses the goods' "type" as a double. Type 21 maps to `ShopJingDongInfoactivity` and type 31 maps to `ShopPddInfoactivity`. Anything else yields a null page, so the method shows a centred toast and returns. Taobao (11) and Tmall (12) items therefore dead-end, even though they presumably make up much of the search results. I'm adding a Taobao/Tmall product activity that works like the JD and Pinduoduo pages. It needs a service call for Taobao details, and then the adapter has to route to it.

I considered matching 11 and 12 explicitly and keeping the toast for unknown types. Instead I'm making the Taobao page the fallback, which removes the null branch and the `ToastUtils` import. The downside is that any other unexpected type would also land on the Taobao page, so that mapping probably deserves a later look. The goods map is still passed as the "good" extra, because the new page reads it. A test should start from the super search, tap a Taobao result, and check that the Taobao page opens with its price, coupon, estimated earnings and description filled in.